The CCClient class, like several others in the client, produces a steady stream of compiler and IDE warnings. They come from local variables that are declared but never used and from casts to types the expression already has. Examples are the `Object o = null` declarations that nothing reads and the `(String)` casts on `getProperty` results. This noise hides the warnings that matter and makes the code harder to read. The cleanup should remove these warnings without changing any behaviour: messages sent, sounds played and server handling should all stay exactly as they are.

CCClient has several leftovers that do nothing. The background-image routine declares `Object o = null` right before creating its MediaTracker and never touches it. HandleQURY does the same, and so does the TALK branch of the send path. In the room-change handler, `String s` exists only to hold `(String)myAvOp.currentSd` for a moment before `"/once"` is appended to it. That detour can become a direct concatenation. The result stays the same, and the null check on `currentSd` still guards it.

Next are the casts that add nothing. `getProperty` on a Properties already returns String, so the `(String)` in front of the `sdURL` lookups in the sound-matching loop and in the TEXTAUDIO send is redundant. The inner `(Properties)` cast on `soundList.elementAt(...)` has to stay, because the elements come out of a Vector as Object. In the run loop, `(Message)input.get()` is flagged as unnecessary, which means `input.get()` probably already declares a Message return type. I should confirm that signature before dropping the cast, since the code will not compile if it returns Object. The other files in this same cleanup also depend on declared types, for example the `boss` field in QwikHelp, so each cast removal needs to be checked against its declaration rather than assumed.

I'm choosing to delete these rather than suppress the warnings with annotations. The variables serve no purpose, and suppressing would leave the clutter in place. I'm also not restructuring the surrounding logic. The sound lookup still walks `Sounds.countItems()` and compares against `nois.clip`. The delay handling, where the first wait uses the initial value and later waits get 0 once a message arrives, is left untouched. The aim is purely to cut noise without changing meaning.

The edge cases are small. Removing a cast could in theory change which overload is picked. Here the values only flow into String assignments, a String concatenation and a Message assignment, so overload choice does not come into it. String concatenation with a null `currentSd` cannot happen, because the existing `!= null` check comes first. Removing the unused locals has no effect at runtime.

A test should confirm that nothing observable moves. Sending audio should still put the selected `sdURL` into `MsgNOIS.clip`. A received NOIS should still report `soundClipPlayed` for the first matching list entry. A room change with a current sound should still send `currentSd + "/once"` to `"G." + roomNum`. The main check is that everything compiles cleanly with fewer warnings, especially at the `input.get()` call site.